The launcher tests assume the launcher list has exactly two entries, "About" and "More apps", with the web screen at position 0 and the store entry at position 1. The app is gaining more launcher entries, so these counts and positions no longer hold, and every test that opens a screen by tapping a position breaks. The tests should find launcher entries by the screen they open, not by a fixed position, so that adding screens does not break them.

Right now `clickEntry` takes a raw list position, performs the item click, and returns the next started intent. The launcher test asserts a count of 2, checks the labels at indices 0 and 1, and expects index 0 to open `Html52852`. The web screen tests call `clickEntry(launcher, 0)` and `clickEntry(launcher, 1)` for the web and store entries. All of these bake in the current order. The launcher list is probably driven by the `activity_000_classes` string array, and that array is growing, probably with the audio screens. Once it grows, the hard-coded count fails and the positions may point at the wrong entries.

I'll change `clickEntry` to take the class name of the entry, look up its index in `R.array.activity_000_classes`, and click that position. This keeps the tests tied to the same resource the launcher reads, instead of keeping a second ordering in sync by hand. The count assertion becomes the length of that array. The labels "About" and "More apps" are checked at the indices of "Html52852" and "Market115881". If a name is missing, `indexOf` returns -1 and the click or lookup fails loudly, which is acceptable in a test. The three `WebScreenTest` call sites need to switch to the names. The test should still confirm that tapping "Html52852" starts `Html52852`, and that the store entry's data string is the web or market URI depending on whether a store app resolves.